The view-binding classes, starting with DialogPasswordBinding, look up child views through an unclear helper under com.bumptech.glide (d_2.b) that has nothing to do with image loading. Lookups should go through the standard AndroidX view-binding API so the code is readable and doesn't depend on that helper.

Right now DialogPasswordBinding.inflate inflates R.layout.dialog_password and looks up password_input and password_submit_button through com.bumptech.glide.d_2.b(id, view). When both are non-null it returns a binding wrapping the root LinearLayout. What that helper does is unclear from its name, and its argument order is reversed from the usual convention. I'll use ViewBindings.findChildViewById(view, id), the AndroidX call meant for this job, and add the androidx.viewbinding.ViewBindings import. The null checks and the id bookkeeping stay as they are, so a missing view takes the same path as before.

The same call appears in many other bindings and in some fragments, such as RatingItemBinding, SpinnerFormBinding, DetailBinding and OfflineTestFormFragment. Those need the same swap. Where d_2 is imported directly, that import has to go. The viewbinding artifact probably needs to be on the classpath, which is worth checking. A test should inflate dialog_password and confirm that both fields are bound and that the root is the LinearLayout.